The MTS test classes name their tests and describe themselves by internal job numbers and issue numbers, such as J52, J16 and J49. Anyone without that tracking list cannot tell what a test covers. The names and class comments should describe the behaviour under test in plain words, with the job and issue numbers gone.

In this push test class, the class comment cites J52, J16's pushed story and J49. The two test methods carry prefixes, j52_teamAlertScheduleAndScorePushesOpenTheirScreens and j16_pushedTeamNewsOpensTheStoryInSportsNews. The camel-case part of each name already says what is checked, so the prefix only points to a list that readers may not have. I will drop the prefixes and rewrite the comment to say what the numbers stood for: a team's push, a pushed story of the news feed, and notifications allowed in Settings. I could keep the numbers inside comments next to the new names, but that keeps the same hidden dependency, so I leave them out.

The same clean-up is needed across the sibling test classes, SportsMtsTest, TeamsMtsJobsTest and SettingsJobsTest, and probably other test files too, so the naming stays consistent. Test bodies and assertions do not change. The edge case is references by name, such as test filters or scripts that select j52_ and similar methods. I still need to search the project for those. Because behaviour does not change, no new test is needed, and the existing tests should still pass under their new names.